The gamepad utility class is hard to read and maintain because many of its names are misleading or misspelled. The scale parameter and local are spelled "sclaeX". A variable named for radii holds widths, margins and text sizes. A mode value is stored in a variable called radius. An HTTP flag called isUseWifi actually decides whether the system proxy is used. The bitmap and drawable names are swapped. The code also has redundant float casts. I want the names to say what the values are and the noise removed, with no change in behaviour, so the scaling and HTTP code is easier to follow and check.

The scaling helper scalePackedCoord takes a packed int, splits it into an upper and a lower 16-bit half, and multiplies each half by a factor. It truncates the result, or rounds up with FloatMath.ceil when ceil is set. Then it repacks the two halves. Its first factor is spelled sclaeX, and scaleGameConfig has a local with the same misspelling. That local is passed into every x and y call for the direction pad, both sticks, the face buttons and the shoulder and d-pad buttons. The method's own comment repeats the typo. None of this is a bug, but it is friction in code where the only thing you are checking is which factor goes with which half. I will rename it to scaleX everywhere and keep the argument order exactly as it is: width-type and x fields pass (scaleX, scaleY), and height-type and y fields pass (scaleY, scaleX).

In the dimension-scaling block, one local called oldRadius is reused for trigger radii. It is also reused for button width, height, left, top and gap, and for text size. Most of those are not radii, so oldValue is the honest name. In the mode-masking method, the value from getMode is masked with 0xFFFF0000 or 0x0000FFFF and stored in a variable named radius. I will call it mode. In loadBitmapDrawable the BitmapDrawable is named bitmap and the Bitmap is named bm. I will name them drawable and bitmap, so they match their types.

The HTTP helpers matter more. The parameter isUseWifi in fetchHttpStream, postHttpStream and executeHttp only controls whether Proxy.getDefaultHost and getDefaultPort are read and applied to the client. It checks nothing about the network type. useProxy describes what it does, and the comment next to it should say the same. I will also rename the other parameters. The string parameter named params is the request URL, and it is also sent as the Referer header, so it becomes url. The flag getFlag becomes isGet, and postParams, the raw body bytes, becomes postData. These are parameter names only, so callers are unaffected: Java call sites bind by position. I will still search for other callers to make sure nothing refers to these names in comments or docs.

The casts are the other part. In expressions like (float) nW / (float) AppConfig.designWidth, the left operand is already a float. Java promotes the int on the right, so the second cast adds nothing. The same is true for height over dstHeight and width over dstWidth in calculateInSampleSize. Inside scalePackedCoord, x times a float parameter is already a float multiply, so the (float) x casts can go too. Keeping the cast on the left-hand operand matters: without it the division would become integer division. I will be careful to drop only the redundant one. In the cleanup method, the parameter is named imageView, and it is cast to ImageView into a local called mImageView before setImageBitmap is called. I will call the method on the parameter directly. That only works if the parameter's declared type is already ImageView, so I need to confirm that. If it is a View, the cast has to stay.

I am choosing rename-only over a broader restructuring. The long run of x/y scale calls in scaleGameConfig could be collapsed into a table or loop, but that would change the order of setter calls and make review harder. A pure rename is something I can verify line by line.

Tests should pin down behaviour, not names. The packed-scaling example in the comment should still hold: 0x00640032 with factors 1.5 and 2.0 gives 0x00960064. The ceil branch should round fractional results up. scaleFactor should still come out as 1.5 for a 1080-pixel short side against a designWidth of 720. The mode masking should keep the intended half, and the proxy should still be applied only when the flag is true.